When frame settings are restored from a parcel, for example after an activity is recreated, binding them to the state handler throws away the user's chosen frame and resets it to the first configured one. The restored frame should survive; the first configured frame should only be used when nothing was restored.

Right now FrameSettings.bindToHandler always overwrites frameConfig with the first entry of ImgLyConfig's frame config list. Its comment even says it replaces any parceled frame and only keeps groupId. So a restored state loses its frame selection every time it is bound. CropSettings is getting the same treatment for its aspect, where it takes the first configured aspect only when aspect is still null. I want the frame settings to behave the same way.

The simplest fix is to guard the assignment: only read the first configured frame when frameConfig is null. That way a value restored from the parcel is kept, and a fresh instance still gets its default. I keep the requirement that at least one frame is configured, since nothing else here supplies a fallback, and I update the comment to match. A test should parcel a FrameSettings with a non-default frame, restore it, bind it, and check that the frame is unchanged. It should also check that a fresh instance still gets the first configured frame.